The database helper assumes the app's database folder is always the hardcoded path under /data/data. That assumption fails on devices or users (for example secondary users or relocated app storage) where the real database folder differs. The app should copy and open the database in the folder Android actually assigns.

DatabaseHelper keeps a static DB_PATH fixed to "/data/data/com.dravebex.india.spl/databases/" and joins it with DB_NAME, "mobilespl", when it works with the database file. Where the context's real database directory is elsewhere, probably under a per-user data root, that path points at the wrong place. Checks for the file and the copy step then miss the real location, or fail outright. Meanwhile SQLiteOpenHelper, given the same name, opens the file under the path the context supplies.

The fix is to set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so later concatenations still build a valid path. I keep the hardcoded value as the initial default instead of deleting the field, so any code that reads it before construction, which is probably none, still gets a value. Other code that hardcodes the path still needs a look. A test should check that the copied file sits at the same path the helper opens.